In the activity screens, the helper that sizes the adapter's empty view has a name that misleads. In DarenKuActivity it is called getHeaderViewHeight, which suggests a getter. Elsewhere a similar helper is called setPopupWindownHeight. The names should say what the helper really does and should match across activities, so readers stop misreading them.

In DarenKuActivity, the init code inflates the header and right away calls getHeaderViewHeight. That method returns nothing. It adds an OnGlobalLayoutListener to the header's ViewTreeObserver. Going by its doc comment (适配不同分辨率处理adapter中EmptyView高度), the listener then sets the adapter's EmptyView height after layout so it fits different screen sizes. So "get" is wrong: the method has a side effect, and the real work happens later. EngineerInfoActivity has the same pattern under the misspelled name setPopupWindownHeight, and it has nothing to do with a popup.

I'm renaming both to setEmptyViewHeightOnLayout. The name says it sets something, that the target is the empty view, and that it runs on layout. A shared name across activities makes the pattern easy to spot. This is a pure rename: the call sites, the order of calls, and the listener bodies stay the same. Other activities probably use the same pattern and still need checking. No behaviour changes, so a build plus a quick check of the empty-view height on screen is enough.